SavedLocationView does not build against the real libraries. It imports Loader from a package that does not exist, and its Glide icon request calls methods named h0, X and h, which the public Glide API does not have. The card should compile again and load the observation icon with rounded corners. It should show the cloud drawable while loading and when loading fails.

Right now SavedLocationView imports `loader.Loader`. That is not a real package. The class probably uses Loader callbacks, and the real type is `androidx.loader.content.Loader`, so I point the import there. The Glide chain in the icon binding calls `h0`, `X` and `h`. What these names mean is unclear from them alone, but the arguments show the intent. A `RoundedCorners` built from `observations_icon_radius` belongs in `transform`. The two `ic_cloud_black_24dp` drawables map to `placeholder` and `error`. The same chain appears in WeatherView and ObservationView, and those get the same mapping.

I am not rewriting the surrounding logic. The `BillingAdActivity` and `isDestroyed()` guard before `Glide.with` stays exactly as it is, so a destroyed activity still never triggers a load. Any other short names in this file still need a look. A check should confirm that the project compiles. It should also confirm that an icon URL gives a rounded image, and that a URL that fails to load falls back to the cloud drawable.